The alert editor dialog has two problems. When no input is selected in the input combo, saving the alert or changing the graph/input selection can throw a NullPointerException. The dialog's "has anything changed" check is also wrong in both directions. It misses edits to the label, the comments and the order. It reports a change when none was made if the alert uses the default time zone, or if expiry is disabled. As a result, users either lose edits without a prompt or get spurious unsaved-change prompts. Saving and change detection should behave correctly in all of these cases.

In the save path, the value of inputCombo is cast to InputValue and dereferenced right away, both through fi.getAlertInput() in the global-alert check and through fi.getName() in setInput. If the combo has no selection, fi is null and saving crashes. The fix is to guard both uses. The global flag should only be set when fi is non-null, and the alert's input should be set to null when nothing is selected. That mirrors how targetInput is already handled a few lines later with its null-to-null mapping. The method that reacts to the graph and input choice has the same risk: after the early return for one branch, it calls g.getAxisFor(input) with a possibly null input. Returning early when input is null is simplest, because there is no axis to align the target value to in that case.

The change-detection comparison is the bigger correctness issue. It compares timeZonePicker.getZone() directly with alert.getTimeZone(). When the alert uses the default zone, the picker probably shows no explicit zone (null), while the alert still reports a concrete zone. The comparison should therefore treat the alert's zone as null whenever isUseDefaultTimeZone() is true. Expiry has a similar mismatch. The picker always holds some epoch value, but when expiresEnabled is unchecked the alert's expires value is -1. The expected value needs to follow the checkbox, giving -1 when it is disabled.

The comparison also ignores the label, the comments and the order entirely. I'll add those three fields. The label and comments should go through the existing normalize helper so that a null field and an empty text field compare equal. The order should be compared through areEqual against getOrder(), since it may be an object or null. I should check that normalize trims or maps empty to null the way I assume it does.

A test should cover a few cases. Open an unchanged alert that uses the default time zone and has expiry disabled, and assert that no change is reported. Edit only the label, then only the comments, then only the order, and assert that each one counts as a change. Save with no input selected and confirm there is no exception and the alert's input is null.